Dp-to-pixel conversion is spread across several overlapping helpers, including DensityUtil and DensityUtils with methods like dp2px and dp, and ad, card, chat and tip views each pick one. The match banner ad view sizes its MREC and standard banner through one of these. We want every caller on one shared dimension helper, DimenUtils.dpToPixel, so sizing behaves the same everywhere and the duplicates can eventually go away.

MatchBannerAdView builds a MaxAdView in one of two branches. The big group gets an MREC at 300x250 dp with placement "match_state_2_big". The small group gets a standard banner at 320x50 dp with placement "match_state_2_small". Both branches size the FrameLayout.LayoutParams through DensityUtil.dp2px and center the view horizontally. Other screens use DensityUtils (plural) or DensityUtil.dp for the same job, so the project has several near-identical converters. I'm moving all of them onto DimenUtils.dpToPixel. In this file that means swapping the import and the four conversion calls. The dp values, gravity, ad formats and placements stay exactly as they are.

The other call sites are being migrated in the same pass. Those include the video chat activity, the card adapter and the fee-tip view, alongside related ResourceUtils and click-guard renames. Before removing DensityUtil I still need to check that nothing else imports it, and that dpToPixel rounds the way dp2px did; a one-pixel difference would shift the banner slot. A test should confirm that each branch's layout params come out at the pixel size of 300x250 and 320x50 dp at a couple of densities.